Calls to requestNetwork across the app pass the HTTP method as a bare integer: 0, 1, 2 or 3. Nothing at the call site says which verb each number means, so readers rely on comments like "request type 3 targets the photo" to guess. A wrong digit would quietly send, say, a DELETE where a GET was meant. We want every call site to say by name which HTTP method it uses, so that the intent of each request (fetching, creating, updating or deleting) is clear when reading the code. Network behaviour must not change.

In FacePhotoPayActivity, order creation calls requestNetwork with 1 against ApiUrls.FACE_ORDER. Loading the face photo passes 0 against ApiUrls.FACE_PHOTO. Deleting the photo passes 3 with the uid appended to the path. The comments beside these calls speak of "request type 1" and "request type 3", which shows the number itself means nothing to a reader. From how the endpoints are used, 0 is probably GET, 1 POST, 2 PUT and 3 DELETE. The same pattern appears in the other activities, for example a PUT on UPDATE_ROOM and DELETEs on ICCARD_URL, LOCK_AUTHORIZATION and APPLY_RENEWAL.

The fix is to refer to the method by a named value. OkHttpUtil in com.fenlanor.core.http looks like the natural owner, since it is the HTTP layer. I'll use OkHttpUtil.GET, POST, PUT and DELETE at each call site and import OkHttpUtil where needed. I still need to confirm that those constants exist there, or add them, and that their values are exactly 0, 1, 2 and 3. If so, nothing on the wire changes. I'm deliberately not changing requestNetwork's signature to an enum. That would ripple through the base activity and every caller at once, and a named int keeps the change mechanical and low-risk. Local constants in each activity would only scatter the mapping further.

The comments need rewording too. "Request type 1 is used for order creation" becomes "A POST creates the order". The delete comment becomes "The DELETE targets the photo…". The remaining content stays the same: the room and mode uids are sent as strings, and facePhotoUid comes from loadFacePhotoInfo.

This isn't limited to one file. Every requestNetwork caller in the app should move to the named constants in the same pass, so no stray literals remain. A grep for requestNetwork followed by a digit will catch the rest. For testing, a unit check that OkHttpUtil.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 guards against someone renumbering them later. Beyond that, a quick run through face order creation, photo load and photo delete should show the same requests as before.